When two test runs share a machine, for example two checkouts or a parallel build, their Robolectric tests collide. Each starts the stub API server on the same fixed port from the app's resources. A run in one process can take the port in the middle of another run's test, so that test's requests go to the wrong server and it fails at random. Tests in separate processes should not step on each other's server.

Right now startServer reads R.integer.port, builds a StubServer on that port and calls startWhenPortIsFree. Inside one process that is enough, because stopServer frees the port before the next test starts. Across processes nothing coordinates. Another run can bind the port in any gap, for instance while a test has stopped its server on purpose to simulate a failure, as the new load-more failure test does. That test then sees a foreign server answer. A different port per run is not an option, because the app reads its port from resources. Retrying the bind is not enough either, because the trouble is ownership for the whole test, not just the moment of binding.

So I take an exclusive file lock in java.io.tmpdir, named after the port, before starting the server. I hold it until the test ends, and stopServer releases it after server.stop(). That makes a test in another process wait for the whole test, stopped server or not. FileChannel locks are per process, which is what I want here. I open the lock only when portLock is null. Both methods now throw IOException. A test should stop the server mid-test while a second process waits, and check that the second process stays blocked.